In CardListPresenter2, onCardsLoaded relies on a raw, untyped supplier and on unclear chain calls (a, c, a_). This forces an unchecked cast from Object to List. The Rx code should read in standard RxJava terms with proper generic types, so the card-list flow can be understood and type-checked.

Right now onCardsLoaded wraps load() in a raw RxUtils.Supplier whose get() returns Object. It pipes that through RxUtils.fromSupplier, then .a(MainScheduler.instance()), then .c(...), using a raw SubscriberAdapter. Its a_(Object) callback casts the value to a raw List before handing it to onCards. The names a, c and a_ say nothing, and the raw types hide what load() actually produces. Other presenters are being moved to the io.reactivex API (compose, subscribeWith, onNext), so this one should match.

I'll parameterise the supplier and the adapter with List<Card> and switch to compose and subscribeWith. The callback becomes onNext(List<Card>), which passes straight to onCards with no cast. The behaviour itself stays the same: an empty result still leaves the view untouched. I still need to confirm that RxUtils.Supplier, fromSupplier and SubscriberAdapter accept type parameters and expose onNext. A test should check that a non-empty list reaches the view and an empty one does not.